The pay-ready screen no longer builds against the reworked router and cart-feature code. The shopping-cart route helper has moved packages and is now called on the route-meta factory. The cart feature check has a new entry point. Route animations are now supplied through the route's builder info. I want this screen updated so it compiles again and behaves as before. When the web-view cart is on, it should still open the V2 cart on tab 1. The preview cart should slide up from the bottom, and the return to the cart should come in from the left. Otherwise it should use the classic cart route, with the preview type forwarded as now.

The activity opens the cart in two places: when the pay step returns, and when a preview is requested from a URL. In both places it checks ShoppingCartPrefs.isShoppingCartWebViewEnabled(). If that is on, it calls ShoppingCartV2Route.open with named arguments, sets an animation through setAnimation and navigates. If not, it asks CartFeatureHolder.provider.get(this).isEnabled() and navigates through NavigationHelper.shoppingCartRoute(), or through a top-level shoppingCartRoute(RouteMetaFactory.instance, args) call. These entry points are what changed. The cart helper now lives under app.route2 as an extension on the route-meta factory. CartFeatureHolder is read directly through from(context). Animations go in through withInfo as a function over BundleBuilder.

I am keeping the fix mechanical and leaving the control flow as it is. The open call gets the same values in the same order: null, tab 1 and RouteMetaFactory.instance. I pass them positionally rather than by name, because I am not sure the new signature keeps the old parameter names. The two animations become BundleBuilder functions. The preview one sets enter_bottom, the return one sets activity_enter_left, and both use none_anim as the exit. I pass them to withInfo instead of setAnimation. Importing them from the anim package still needs a look, because the hunks here do not touch those imports. The previewType rule must not change. It still requires the cart feature to be enabled and the query to contain PREVIEW_TYPE ignoring case, and it stays null otherwise.

Other callers of CartFeatureHolder.provider and of the old routes.shoppingCartRoute probably break the same way, so I should search for them. A test should pin down three things. With the web-view pref on, both paths open the V2 route with tab 1 and the correct animation: bottom for the preview, left for the return. With the pref off and the feature enabled, the return path goes through shoppingCartRoute. The preview path forwards previewType only when the query mentions it, regardless of case.